The group members screen uses bare magic numbers where Android framework constants exist. The successful-result check in onActivityResult compares against -1, and the email field's input type is set to 33. Comments are needed to explain both. These should read as what they mean: result OK, and a text field of the email-address variation. Behaviour must stay exactly the same.

Right now onActivityResult in GroupMembersController handles only request 121, and only when resultCode equals -1. A comment explains that this is Activity.RESULT_OK. The add-member dialog calls setInputType(33) on emailInput, with a comment breaking it into TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). Both values are correct, but a reader has to trust the comments, and the comments can drift from the code. I'll replace -1 with Activity.RESULT_OK and 33 with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That means importing android.app.Activity and android.text.InputType. The explanatory comments become redundant: I'll trim the result-check one and drop the input-type one.

I'm combining the two flags with a bitwise OR rather than writing one precomputed constant. OR is how the framework expects class and variation flags to be combined, and 1 | 32 is still 33. I'm leaving the request code 121 as it is, because it's app-defined and belongs to whoever launches that request. Changing it here alone could break the match. Since the values compile to the same integers, a test only needs to confirm that a RESULT_OK result for request 121 is still processed. It should also confirm that the email field still reports the email input type.